The resource-ID accessor class exposes a long run of getters named only by sequence number, such as getResourceIdTwo through getResourceIdTwentyThree. From the name alone, nobody can tell whether a getter returns a view ID, a layout, a drawable or a colour, or which part of the download notification it belongs to. Call sites read as opaque numbers, and mistakes such as passing the wrong ID are easy to make and hard to spot in review. Each getter should instead carry a name that says what resource it returns. Behaviour must stay exactly as it is.

Every getter in this class is a one-line static method that passes a string from StringDecoder.decode into a ResourceIdHelper lookup and returns the int. The lookups differ. Some use getResourceIdOrZero, some getResourceIdFromResources, some findResourceIdInPackage, some getResourceIdForPackage, and one findResourceId. Apart from that, the methods differ only in a numeric suffix. The names carry no meaning, so anyone reading a caller has to trace back here and guess what the decoded string refers to.

The problem is purely naming. I am leaving the decoded arguments untouched and not interpreting them. For each method I will work out the role from how callers use the returned value: whether it goes to findViewById, to a RemoteViews text or progress setter, to a notification's small icon, or to a background or colour. The helper it calls is a useful cross-check. The getResourceIdOrZero calls are probably view IDs inside a layout. The findResourceIdInPackage calls look like drawables for the downloading, paused and done states. getResourceIdForPackage appears to back the small icon and a night-mode background colour.

That gives names like getRootViewId, getTitleViewId, getIconViewId, getDescLayoutId and getProgressLayoutId. It also gives getDownloadingIconRes, getPausedIconRes and getDoneIconRes; getDescTextViewId, getButtonBackgroundRes, getSizeTextViewId, getSmallIconRes, getStatusTextViewId and getDescStatusTextViewId. The last group is getActionButtonId, getProgressBarId, getNewProgressBarId, getNightBackgroundColorRes and getNotificationLayoutId. I am using an Id suffix for view and layout IDs and Res for drawables, colours and backgrounds, so the kind of resource is visible at a glance. I considered adding comments above the existing numbered methods, or adding well-named wrappers that delegate to them. Comments don't help at call sites. Wrappers would leave two names for each value and double the surface. A straight rename is simpler.

Method bodies must not change at all. Each renamed getter must keep calling the same ResourceIdHelper method with the same decode arguments. A careless edit could easily pair a new name with the wrong body, for example swapping the helper between getButtonBackgroundRes and getSmallIconRes. Some getters, like the one returning from getResourceIdInPackage and those using getResourceIdByType, are ones where I can't yet pin the role confidently from usage. I would rather leave those numbered than give them a misleading name. Numbered leftovers are less harmful than wrong labels.

Because these are public static methods, every call site in other files has to be updated in the same change, or the build breaks. I should search the project for each old name, and also check for reflective or string-based references, which a compiler won't catch. If anything outside the module could call these methods, that needs a look before renaming, though usage is probably internal to the notification code.

A test should confirm that each new getter returns the same int the old numbered getter returned for the same inputs. I could do that by stubbing ResourceIdHelper and StringDecoder and asserting each getter delegates to the expected helper method. A rendering check of the download notification in its downloading, paused and done states would also catch any swapped IDs between views.